The visibility code in RegulationsSettingsBinding, and in several similar binding classes, assigns raw integers 0, 4 and 8 for view visibility. A reader has to rely on comments to know what each number means. It should use the named Android visibility constants instead, so the intent is clear without changing behaviour.

In executeBindings, progressVisible and regulationsVisible are computed from the unboxed flag. True gives 0 and 4, showing the progress bar and leaving the recycler invisible but still taking its space. False gives 8 and 0. In the branch where nothing is dirty, both are 0, and the comment notes these values are never written because the same mask guards the writes. The numbers are correct, but only the comment explains them, and 4 versus 8 (invisible versus gone) is an easy slip.

I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These constants are equal to 0, 4 and 8, so the behaviour is identical. That includes the fallback branch, where 0 becomes View.VISIBLE even though it is never applied. The dirty-flag masks and the guarded writes stay the same. I still need to check that View is imported in this file. The same substitution goes into the sibling bindings and the WebView visibility lambda, which needs a new import. A test should pin down that flag true yields progress visible and recycler invisible, and false yields progress gone and recycler visible.